AccountViewModel calls methods on the user and account repositories by names that no longer match what those repositories expose, so account loading, profile saving, password updates and the credential save after a profile update are out of step with the repository API. The call sites need to line up with the repositories' current methods so these account flows keep working.

Today loadAccount reads userRepository.account. updateProfile calls accountRepository.updateDetails, and updatePassword calls accountRepository.updatePassword. After a successful profile save, which means a result value of 0, the code calls userRepository.saveUserCredentials. The repository methods these should call are now getUserProfile, updateUserDetails, getNearestSuburb and saveCredentials. Other callers of UserRepository are moving to the same names, for example saveCredentials in AccountManager and fetchPage in the enquiry code. So the fix belongs at the call sites; I won't add old-name aliases in the repositories. The name getNearestSuburb is unclear for a password update. Its arguments are still the current, new and confirm passwords, so I'll check what that method actually does before relying on it.

Only the method names change. The scheduler wiring stays the same, as do the subscribeObserver tasks (DeleteAccountTask, SaveProfileTask, UpdatePasswordTask) and the non-null assertions. A null details, or any null password, still throws before a request is made. Tests should check that each view model method calls the expected repository method with the same arguments, with the repositories mocked. They should also check that a save result of 0 updates credentialsManager, saves its credentials through saveCredentials, and sets deleteAccountResult. A non-zero or null result should do none of these.